Several places hard-code the same string keys: the refresh-job broadcast action, the update-job extras and method names, and the date-range preference keys. If the sender and receiver drift apart, refreshes or saved selections silently break. Each key should come from a single shared definition.

MainContentFragment registers mRefreshJobReceiver in onResume for the literal action "receiver:REFRESH_JOB_RECEIVER" and unregisters it in onPause. The broadcast is probably sent from UpdateJobForegroundService. If the two strings ever differ, even by a typo, the receiver never fires and nothing reports it. I want the fragment to read the action from UpdateJobForegroundService.REFRESH_JOB_RECEIVER, so the service owns the name and the compiler keeps both sides the same. The same drift risk applies elsewhere. MainActivity and UpdateJobStatusActivity repeat the "extra:..." strings, which belong on UpdateJobStatusFragment. LoginFragment repeats the date keys, which belong in JobConstants.

I keep the string values exactly as they are. Nothing about behaviour should change, so anything already persisted under the old keys stays readable. I still need to check that the service's sender uses the same constant rather than its own literal. A test should pin down that a broadcast sent by the service reaches a resumed fragment, and that a paused fragment ignores it.